Showing a search dialog from a new SearchDialogState no longer works, because DialogShowTask now exposes a suspend run() instead of acting as a launch block. Each new state should still launch the show work in the host's lifecycle scope, handing it the previously running job.

In case 0, DialogStateContinuation casts p0 to SearchDialogState and obj2 to DialogManagerImpl. It then passes a `new DialogShowTask(manager.state, manager, host, state, null)` straight to CoroutineUtils.launch on the WidgetHost's lifecycle scope and stores the resulting job in manager.state. That only works while DialogShowTask is itself the coroutine block with a trailing continuation parameter. The task now has a four-argument constructor and a suspend run, so the call site has to change with it. SplashFadeAnimation and ViewStateUpdater keep their old call sites working through a compatibility constructor and invoke. Here I instead pass a lambda block that builds the task and calls run with the completion as its continuation.

The catch is ordering. The lambda can run after manager.state has been reassigned, since launch only dispatches it. If it read manager.state after that, it would hand the task the new job, its own. So I copy the current job into a local `previous` before launching and capture that. A test should check that launch stores the new job in manager.state and that the task receives the earlier job, not its own.